Code across the app reaches the application context through the `getAppContext()` function in the core package. The core module now exposes it as a property. Callers should read `appContext` so that every file, including the alert dialog helper, matches the core API and keeps compiling.

In `AlertDialogUtils`, the dialog's button label comes from `getAppContext().getString(AppResources.StringRes.alertDialogButton)`. The core package now offers `appContext` as a property, and the old function is no longer the way to reach it. Every caller has to move: the email and personal-info forms, the rewards converter, the Hybris error mappings, the game fragment, and the car-wash credit card fragment. That last one also swaps `getResources2` for `appResources`.

The change here is mechanical. I swap the import to `com.welnefen.commerce.core.appContext` and drop the call parentheses. Behaviour should stay the same: the same string resource is resolved from the same application context, and the negative-callback-only handling is not touched. I keep the edit this narrow rather than passing a context into the helper, because the object has no context of its own to take one from. Any remaining `getAppContext` callers still need a check. A compile, plus a test that the dialog button text still equals the resource string, should pin this down.